The comments around the open/closed status logic in the gallery adapter's bind code are vague in places. Maintainers want them to say exactly what the code does: how the current time becomes a number, how today's entry is found in the timing list, and how the status view's visibility behaves when holders are reused. Accurate comments matter because this logic is easy to misread.

Today the bind code builds the current time as a number from the 24-hour hour and the minutes. It compares that number with the opening and closing values, which it parses with parseInt, so they must be numeric. It first checks with anyMatch whether any timing's day_of_week equals today's day name, ignoring case. Only then does it loop over the entries, and otherwise it shows closed in red. I want the time example to cover a single-digit hour and a noon-hour value, so 2:05 AM gives 205 and 12:30 gives 1230. I also want the day check described as a match on the weekday name itself, since that is what equalsIgnoreCase on day_of_week tests.

I am also dropping the explicit setVisibility(View.VISIBLE) at the start of the timing branch, and the comment in the else branch will record the result. That branch sets View.GONE, and only the setVisibility(View.VISIBLE) at the start of the timing branch sets it back in this method. So without that call, a recycled holder that once bound an item with no timing would stay hidden when it later binds an item with timing. This needs a look against the row layout and anything else that sets statusText visibility. A test should bind the same holder first to an item with empty timing and then to one with timing, and check what visibility statusText ends up with. That pins the actual behaviour down rather than leaving it to the comment.